The colour helper class in xKc.TogeT has a meaningless name, zxLaQZQbUC. Every caller, including the PotionEffectsElement test, has to import and call it by that name, which makes colour code hard to read and search. Give the class a descriptive name and update all references.

The helper class in xKc.TogeT exposes static setAlpha and interpolate methods on java.awt.Color. Colors, Theme and FontRenderer call them, and so does PotionEffectsElementTest. The test computes the expected colour for the "0:35" row as an 18% interpolation from Colors.accent(255) toward Theme.textColor(). The name zxLaQZQbUC tells a reader nothing. I am renaming the class to ColorUtil in its current package. That keeps the imports a one-token edit, where moving it to another package would ripple further. I am also not adding a forwarding alias, because keeping the old name alive defeats the purpose.

This is a pure rename, so the method signatures and bodies stay as they are, and the test's expected values should not change. What has to change is every import and qualified call: in Colors, Theme, FontRenderer, this test, and probably other files I still need to grep for. The existing assertions should pass unchanged, which confirms that behaviour is preserved.